The meal-time fragment sets up its horizontal RecyclerView by calling `f()` for the context passed to the layout manager and the `MealTimeAdapter`. It is unclear what `f()` is meant to be. Both should use the hosting activity through the standard fragment API, so the screen builds and reads clearly.

Right now, when the view is created, the fragment finds `food_trackable_meal_time_fragment_recyclerView`. It gives it a horizontal, non-reversed `LinearLayoutManager` and a `MealTimeAdapter`, and both get their context from `f()`. That name is unclear. All it can plausibly stand for is the host activity, which is what both constructors need. I'm replacing it with `getActivity()`. That matches how the neighbouring fragments already get a context, for example `SummaryBarFragment` builds its intent with `getActivity()`. It also fits the related work elsewhere: `c(...)` on the event bus becomes `post(...)`, and `a(...)` on the child fragment manager becomes `findFragmentById(...)`. I'm using `getActivity()` rather than `getContext()` to stay consistent with those call sites.

`getActivity()` is attached at this point in view creation, so null isn't a concern here. I still need to check whether `f()` is used anywhere else in this class or its `TrackableFragment` base. A test should inflate the fragment and check that the RecyclerView has a horizontal `LinearLayoutManager` and a `MealTimeAdapter` bound to the host activity.